The audio player service holds its media session connector as a class with a cryptic short name, and the playback preparer interface has an equally opaque name. Anyone reading the service or its callback can't tell what these are. Give them descriptive names so the wiring is readable.

Right now AudioPlayerService declares mediaSessionConnector as di1, constructs it from the media session, and hands it the VoxaPlayer wrapper through e(). MediaSessionCallback implements di1.f. The class wraps ExoPlayer's MediaSessionConnector, and its nested interface is the playback preparer, but neither name says so. I'm renaming the class to PlayerSessionConnector and the interface to Callback. The file moves with the class, and its doc comment drops the "short name" wording.

I'm keeping the members e, d and j as they are. The service calls e() and touches d and j when it swaps the preparer, so renaming those would widen this change beyond the type names. They can be handled separately. The rename has to cover the import and field type in the service, plus the implemented interface in MediaSessionCallback. Any other users of di1 probably need a search as well. Behaviour doesn't change, so a test only needs to confirm that the service still builds the connector, sets the player, and registers the callback as the preparer.